The two HTTP clients are built with a header interceptor and a user session, but the dependency module does not provide either one, so building those clients cannot get them from the container. Both should be resolvable from this module as single shared instances, so that both clients use the same ones.

Right now this module's definition block registers singletons such as the NetworkLogLevel entry created from ServiceDefinitions.noneEventDefinition. Each one is a Gd.b_2 definition with Gd.c_2.Singleton, and it is added to $this$module.c only when eager is set. HeaderInterceptor and UserSession are missing from that block. So anything that asks the container for them, probably the client construction code, has nothing to resolve. I will register both the same way, right after the NetworkLogLevel entry, keep the eager guard, and use Singleton scope so both clients share one instance. Per-request factories would not do that, and sharing matters especially for the session.

The factories need bodies in ServiceDefinitions. I am adding headerInterceptorDefinition at index 30 and userSessionDefinition at index 31, plus matching cases in invoke. Without those cases, both indices would fall through to the final default and build a CacheHolder instead. The class comment and the invoke comment must also be updated for thirty-two indices. A test should resolve each type twice and get the same instance both times. It should also check that the resolved objects really are a HeaderInterceptor and a UserSession and not a CacheHolder, and that they are created at startup when eager is set.